The tab activities' swipe handlers switch on the bare numbers 3 and 4 to decide which tab to open. A reader cannot tell which number means left or right. The handlers should state the direction by name and stay in step with the gesture filter's own definitions, so a later renumbering cannot silently break tab navigation.

In this activity, onSwipe switches on the raw direction: case 3 calls switchTabInActivity(0) and case 4 calls switchTabInActivity(2), and anything else goes to default. The same pattern repeats in the other gesture-listening activities, such as Ecos and Techs. SimpleGestureFilter already defines SWIPE_LEFT as 3 and SWIPE_RIGHT as 4, but both are private. That is probably why callers copied the literal values. I'll drop the private modifier so the constants become package-visible, which is enough since these activities probably share the package, and use them as case labels. They are static final ints with constant initializers, so they remain valid switch labels.

A fresh enum or a separate constants class would also work, but the filter already owns the values, so reusing them is the smallest change. The tab targets and the default handling stay exactly as they are, and the comments change to say left and right. A test should check that a left swipe opens tab 0 and a right swipe opens tab 2 here, and that any other direction does nothing.